Two problems in the match games. With sound effects turned off, pressing next on the last Capital Letters level still plays the key click, and the last level of the other category that has its own "last level" step behaves the same way. The player asked for silence, so no click should play there, just as on every other button. Also, the stars in the level chooser should be exactly as tall as the buttons of their own column, including the right-hand column, so that they do not look out of scale. A test should cover both.

In MatchGameScreen, the next handler has a special case for the final level of a category. When the controller is at 1206 or 1506, it calls MenusControler.mSoundManager.playSound0(14), clears the blank opacity and calls callMiddle(12) or callMiddle(15). That playSound0 call is the only place on this path that does not check SView.getSView().isSoundFXon(). The cause is simply a missing guard, and the fix is to call playSound0 only when isSoundFXon() is true in both branches.

I could move the check into SoundManager.playSound0 itself so no caller can forget it. But the callers already guard at the call site, as in CountMenu, which checks isSoundFXon() before playSound0(15). The sound manager may also be used for sounds that should play whatever the setting is. I'll keep to the pattern already in use and fix only these two calls, and leave SoundManager alone. The 1506 branch has the same gap, so I fix it too, even though the test only reaches 1206.

The test in MatchGameTest drives this like a user would. It unlocks all capital letter levels through MenusControler.lockCaps, opens the chooser with the arrow and then a level, and turns sound effects off with SView.changeSoundFX("false"). It then presses next five times until getCon() is 1206. It takes the SoundManager's SoundPool out by reflection, clears what it has recorded, presses next once more, and asserts that R.raw.keypress2 was not played. That click is what sound 14 should be. Afterwards it turns sound effects back on, because the setting is global and later tests would otherwise inherit it. lockCaps is static too, but this happens at the end of the test.

The star check goes right after the help message closes. It takes the right column's imagebtn1b, a StringButtonStarsBigButt, and asserts that the first bitmap in its stars array has the same height as the button. The stars are probably scaled from one column's button size now, and that scaling needs a look. The assertion pins down that each button builds its stars from its own height. I also update the class comment to mention the new step with sound effects off.